The `tapItem` helper in the live test base can fire an item click before the list data has actually loaded. Its readiness check is fooled by the empty/placeholder view counting as an item, which makes taps flaky or land on missing rows. The helper should wait until a real data item exists at the requested position.

Right now `tapItem` waits until the RecyclerView has an adapter whose `getItemCount()` exceeds the position, then casts the adapter to `BaseQuickAdapter`, reads `mOnItemClickListener` through reflection and calls `onItemClick` directly. The trouble is that `getItemCount()` on a `BaseQuickAdapter` probably also counts the empty view. While the list has no data it can still report one item, so for position 0 the wait passes at once and the click goes out before any row data exists.

I'll keep the same wait and direct-listener approach, but base the condition on `getData().size()` after casting to `BaseQuickAdapter`. This matches the cast the method already does right after the wait. I won't wait on laid-out child views, because the javadoc says the placeholder layouts give rows no height. The null-adapter check stays first so the cast never runs on null. A test should tap position 0 on a list that starts empty and then fills asynchronously, and check that the click reaches a real item.